When a MoviePlayerParam goes through a Parcel, for example to start the player activity or when the system restores it, several of its settings are lost. The sid, index, Akamai custom data, playback rates, subtitle JSON, the background-playback flag and the panorama settings come back as null, 0, false or an empty map. As a result, subtitles, speed choices, analytics data and 360° playback silently stop working after the hand-off. Every setting should survive a parcel round trip unchanged.

Today writeToParcel writes only some fields, ending with mSeekPreviewParams. The Parcel constructor reads them back in the same order. The class comment admits this: only written fields survive, and the rest come back empty. So any path that parcels the param drops mSid, mIndex, mAkamaiCustomData, playbackRates, mSubtitleParamsJson, mDisableBackgroundPlayback and mPanoramaParam. The fix is to append these fields after mSeekPreviewParams on both sides, in exactly the same order. Appending keeps the existing layout intact and keeps the write and read sequences easy to compare side by side. The outdated part of the comment then goes.

The boolean follows the existing convention and is written as a string parsed with Boolean.parseBoolean, to match mIsPlayList. The map uses writeMap and readMap into the existing mAkamaiCustomData instance, which the constructor probably initialises first; I still need to check that. playbackRates goes through writeList and readArrayList. For the panorama settings I would rather not make PanoramaParam Parcelable or Serializable, since it lives in AppStartParam. Instead I write the two enum names, or two nulls when there is no PanoramaParam. On read, a non-null video type rebuilds the object with valueOf for both enums. One edge: if a PanoramaParam exists with a null video or input type, name() throws. I should check whether the builder can produce that.

A Robolectric test should build a param from a URI carrying sid, akamai_viewer, playbackrates, subtitle, disablebgplayback and both panorama types. It should write it to a Parcel, rewind, read it through CREATOR, and assert that each value matches, including the default index of 0. Another test should check that null panorama data stays null.